The reorder screen for watched items stores the row counts from its content resolver updates in variables that are never read afterwards. This produces unused-value warnings and clutters the swap logic. The cleanup should drop the unused results and leave the reordering behaviour exactly as it is.

When moving an item, the activity calls getContentResolver().update on WatchContract.watchUri twice. The first call shifts the neighbouring row's "poradi". The second writes the new "poradi" for the row matched by "_id = ?". In the first block, the second call's result is reassigned to `updated`, but nothing reads it after the `if (updated > 0)` check that guards the call. In the second block, both results go into a local `update` that is never read. The first block's initial update result does matter, because it decides whether the second update runs, so that assignment stays. Only the dead stores go, and the calls remain as plain statements.

I could log or assert on the counts instead. But the code never reacted to them, and adding handling would change behaviour, which is not the aim here. No test should need to change. The existing ordering behaviour, the sequence of "poradi" values after moving an item up or down, is what must stay the same.